The menu composables (MenuItem, MenuIconItem, MenuScreen and ExpandableMenuItem) reach into internal state of the composer implementation. They read the remembered-value sentinel, the compound key hash, the applier and the inserting flag as raw fields. They close groups with a bare end(boolean) and assign restart blocks straight onto the scope. None of this is public Compose runtime API, so a runtime update can break the screen or make it misbehave quietly. The screen should talk to the composer only through its public operations and keep the same behaviour.

Today each menu composable works on startRestartGroup as if it were the concrete composer. It compares rememberedValue against the field Composer.Companion.Empty. It reads compoundKeyHash, applier and inserting directly. It calls end(false) to close the replace group opened by startReplaceableGroup around the remembered click lambda, and end(true) to close the layout node started with startReusableNode. At the end it assigns endRestartGroup.block to a new restart lambda such as MenuItemRestart or ExpandableMenuItemRestart.

All of these are implementation details. Field names and the boolean flag on end are not part of the contract. Writing to block skips whatever the scope does when its update lambda is installed. The code works only while the implementation keeps exactly these members. Other screens in the project use the same pattern: the daily summary, role selection and date range selector composables all do it. So I expect to change them in the same way, and any remaining ones still need a look.

The fix is to swap each internal access for the public operation that means the same thing. Composer.Companion.getEmpty() replaces the Empty field, and getCompoundKeyHash(), getApplier() and getInserting() replace the raw reads. The two closes get the explicit names that say what they close: endReplaceGroup() for the group around the remembered click lambda, and endNode() for the row node. updateScope(...) replaces the block assignment. I considered keeping end(boolean) and only fixing the field reads, but the boolean hides which kind of group is being closed. The explicit pair makes each start line up with its end, and that pairing is what keeps the slot table consistent. I am deliberately not rewriting the layout emission or the remember logic. Only the way the composer is addressed changes, so the structure of groups and nodes stays as it is.

The edge cases are about identity and pairing. The sentinel check depends on reference equality with the empty marker. getEmpty() has to return that same object, otherwise every recomposition would rebuild the click lambda, or none would. Each startReplaceableGroup must still be followed by exactly one endReplaceGroup. startReusableNode must be closed by endNode in both MenuIconItem and ExpandableMenuItem, including the path where the expand icon is drawn. The restart scope from endRestartGroup is probably null-checked before use, and updateScope should keep sitting inside that check. The skipToGroupEnd branch is unaffected.

The dirty-bit checks stay as they are, for example (dirty & 112) == 32 and (dirty & 7168) == 2048. So do the Text and Icon calls with their change masks, the padding values and the rotation applied to the expand arrow.

A test should compose each menu item and click it, then recompose with a different onClick and confirm that the new handler fires. That shows the remembered lambda is replaced when the flag is set and reused otherwise. It should also trigger recomposition through the restart scope, for example by toggling the expanded state of ExpandableMenuItem, and check that the arrow rotation and children update. It should confirm that the row node is created once and reused rather than duplicated. A slot-table or group-balance check during composition would catch a start/end mismatch straight away.